The create-dress flow in DressCreateTask does not compile. Where it packs the collected paths and then records the selected dress, the argument types do not match what those calls expect. It needs to build again without changing what the flow does, so the dress packing and selection keep working.

After the output file is generated, the code packs every collected entry into `model.outputFile` with `FileUtils.packFiles`. It then stores the name and calls `selectDress(viewModel.mProductId, viewModel.mColorId)`. The elements of `list` are probably not typed as `String`, so `File(it)` matches no constructor. `mColorId` is probably a string while `selectDress` takes an `Int`. The smallest fix is an explicit `as String` on each element and converting the colour id at the call.

I prefer this to changing the type of `mColorId` or the signature of `selectDress`, because either of those would spread to every other caller. A non-`String` element will now throw at the cast. I accept that, because a path that is silently turned into text would be worse. A colour id that is not numeric falls back to -1, and I still need to check how `selectDress` treats -1. Similar type fixes are needed elsewhere, such as passing `Long` to `bindLong`. A test should cover packing a path list and selecting with both a numeric and a non-numeric colour id.